The crossword view and its helpers are hard to read because many names say the wrong thing. The method that finds where a word ends is named after a "number cell". Whole cell positions are called startCol and endCol. The grid's row and column counts are labelled width and height the wrong way round. A flag named isAcross really means "the tapped cell is in the selected word". There are also leftover throwaway locals and a raw colour literal. I want the names to match their meaning so the selection and answer code can be maintained safely. Behaviour must not change.

The view already works. getAnswer and isWordFilled take the selected word's start from getWordStart and its end from findNumberCell, then walk the user's input cells from one to the other, inclusively, along a row or a column. findNumberCell scans the across or down index table from the far side for the last cell that carries the word's index. So it returns the word's end, and its own doc comment says so. Its name points at the clue-number cell, which is where a word starts, not where it ends. The Points it returns are stored in variables called startCol and endCol, even though they hold both x and y. A reader who trusts the names gets the loops wrong.

The same confusion appears elsewhere. In PuzzleGrid, gridWidth is set from content.length, which is the number of rows, and it bounds iRow. gridHeight is set from the first row's string length and bounds iCol. The values are right and the labels are swapped, so I rename them rowCount and columnCount. In countCorrectLetters, compareLength is really a count of correct letters, so it becomes correct, and startCol/endCol become start/end. In the gesture listener, isAcross is computed by checking whether the tapped cell's index equals view.wordIndex in the current direction. That is "in selected word", not "across", and the name invites someone to misuse it. I also rename oldD to oldDirection.

I am choosing renames over restructuring on purpose. One option would be to drop the end scan completely and read Clue.end, since countCorrectLetters already does that. But that loop uses an exclusive bound while getAnswer and isWordFilled use an inclusive one. Switching the view to Clue.end would mix a real behaviour question into what should be a pure readability pass. So I rename findNumberCell to findWordEnd, keep its scanning logic exactly as it is, and update the doc comment on getAnswer so it names the new method. No comparison or bound changes anywhere.

There are some small cleanups along the way. In the selection setup, firstWordPos, dz and wdi are plain copies that exist only to be passed on. The cursor can be assigned straight from getWordStart, and the listener can be called with -1, -1, direction and wordIndex. getWordStart can return the new Point directly. The two completed-word colour literals 0xff0000ff become Color.BLUE, which is the same opaque blue. In the two cursor-moving loops there is a local wordIndex copied from this.wordIndex. I probably can remove it, but I must first check that nothing in those loop bodies writes this.wordIndex before reading wordIndex, because removing the copy would make later reads see the field directly.

Because findNumberCell is private, its only callers should be in this view, and getAnswer and isWordFilled are the two I know of. I will search the project for other references to make sure nothing else calls it. The PuzzleGrid and gesture listener renames are all local variables, so they have no effect outside their methods.

Tests should confirm that nothing changes. For both an across word and a down word, getAnswer should return the user's characters from the start through the last cell of the word. isWordFilled should return false as soon as any cell in that span is a space. The first selection should call onSelectionChanged with -1, -1 and the current direction and index. A fully correct word should still be drawn with the same blue as before. countCorrectLetters should return the same counts it returns today.